In DBRecordManager, one of the calendar constant fields is misspelled as "dayofmouth" when it should read "day of month". The typo makes the 30-day value confusing to read and hard to search for. Rename it to the correct spelling without changing behaviour.

The class keeps its calendar constants as private int fields on one line: dayofweek = 7, dayofmouth = 30, hourofday = 24, secondofhour = 3600 and thousand = 1000. The 30-day field is spelled "mouth", which reads as nonsense next to its siblings. Further down, a query builds two cutoff dates for the "logtime" column. date1 is now minus dayofweek days, and date2 is now minus dayofmouth days, each computed with a long cast so the millisecond product does not overflow int.

The fix is a straight rename to dayofmonth, at the declaration and at the date2 computation, which is the only use I find in this class. The value stays 30, and the long cast and the Where conditions stay as they are. The field is private, so nothing outside the class can refer to it. There is no behaviour to test here. It is enough that the class still compiles and that the same 30-day boundary reaches the query.